The social settings screen for a user's own profile is broken. Its view fields and its two date-range click handlers carry ButterKnife annotations with no view id, so nothing ties them to the layout. The show-on-map switch, the check-in history radio group and the custom period controls cannot work, and tapping the "from" or "to" date does nothing. The screen should bind every control to its widget in the layout and open the date pickers again, matching how the following-options screen and the other fragments being fixed alongside it behave.

Right now every @BindView in FragmentUserProfileSocialSettings is bare, and so are the @OnClick on onFromTimeChangeClick and onToTimeChangeClick. ButterKnife needs an id in each annotation to know which view to look up, so as written the binding cannot resolve. The rest of the fragment, such as the pickingDate guard and the showDatePicker calls that feed applyFromDate, relies on those fields and handlers being wired. The same bare annotations appear in FragmentFollowingOptions, ItemViewRoute and FragmentDownloads, so I am fixing this fragment together with them rather than on its own.

I am giving each annotation an explicit R.id and not switching to manual findViewById, because the project already standardises on ButterKnife. The new pending-relation fragment, for example, uses @BindView(R.id...) and @OnClick(R.id...). Most ids match their field names. A few do not, and I have to take those from the layout rather than guess. allCheckinsRadio binds to R.id.allCheckins, customCheckinsRadio to R.id.customCheckins, and checkinsTimeRangeButton to R.id.fromTimeRangeButton. That last one is also the id the "from" click handler listens on, which is consistent with FragmentFollowingOptions. The "to" handler binds to R.id.toTimeRangeButton, which has no field of its own. That is fine, since only the click matters there. I still need to check that every one of these ids exists in this fragment's layout, because a missing required view makes ButterKnife throw at bind time.

A test should open this screen and confirm that binding succeeds with all fields non-null. It should confirm that tapping the from and to buttons each opens a date picker. It should also confirm that a second tap while a picker is open is ignored because of pickingDate, and that the flag resets once a date is applied or the picker is dismissed, so later taps work again. Toggling the switch and the radio buttons should still save through saveAndNotify.